The archive "export selected data" download and the "get print data" endpoint in the control and collect controllers still answer a request that carries no login token. They should require a logged-in user, like the other archive operations, and reply 401 without one.

Today `exportDate` and `getPrintData` in `ControlController` are mapped with `@AnonymousGetMapping`. The project probably uses that annotation to mark paths the auth layer lets through without a token, so these two calls return archive contents to anyone. `CollectController` has the same pair with the same annotation, so I change both controllers together. The simplest fix is to use the ordinary `@GetMapping` and let the existing authentication apply. That is better than adding a manual check inside the method. The request parameters and return values stay as they are.

Tests that call these endpoints without a token will now fail. `CollectTest` has a private `bytes` helper that fetches files anonymously, and `ControlTest` calls `rest.getForObject` directly. I'll move a `bytes` helper into the shared test base that sends a bearer token, and use it in both tests. Each test should then pin down that a tokenless call to `exportDate`, and to `getPrintData` in the collect case, returns 401, while an authenticated export still returns a non-empty workbook.